The rebooking view model no longer fits the code it depends on. The observable helper it imports now lives in a different package, with a callback that takes the observable rather than the plain value. The trip and order fields it reads have new names, and a trip's QR code URL can be missing. The screen has to build again and keep its behaviour: luggage is shown once rebooking becomes possible, and the eligibility check and order refresh work as before. A trip without a QR URL must not break the card.

Right now RebookingViewModel imports JsonUtils2 from app.util and registers on canRebook through onChange, whose lambda gets the boolean itself. The eligibility check reads orderTrip.hasBothStations and hasRideAndTransfer. The refresh calls fetchOrder with order.orderReference. generateQrBitmap gets tripData.qrCodeUrl as if it can never be null. Each of these is probably out of step with the current models and helpers, so the file needs a careful pass rather than a single rename.

For the callback I switch to JsonUtils2.addCallback from app.state. Its lambda gets the ObservableBoolean, so I read canRebook.get() before setting luggageVisible. The meaning stays one-way: true shows luggage, false leaves it as it was. The guard maps to hasStationIds and hasRideUuids. The comment above it talks about stations and a ride plus a transfer, so I still need to check that hasRideUuids means the same thing. fetchOrder should get orderDownloadHash, and I want to confirm that value is what the backend now expects in that position.

Since qrCodeUrl can be null, I only call generateQrBitmap when a URL exists, through let. I don't pass an empty string, which could end up as a bogus code. The bitmap can then be null, so I need to check that stationName takes a nullable value and that the binding handles it. Tests should cover: luggage turns visible only when canRebook becomes true, the early false when either trip flag is missing, the refresh being called with the download hash, and a null QR URL leaving no bitmap.